The article detail screen can crash when comments finish loading, or when the page resumes, before the article's stat data has arrived. The comment count update should simply wait for the stat when it is missing, not fail, so the screen opens reliably on slow networks.

Right now, in the comment-list callback and again in the first-load branch where `isFirst` is set to false and `getRelatedArticleList()` runs, the code calls `articleStatField.get().getCommentCount()` whenever `articleDetailsTopItemViewModel` is non-null. The stat request and the comment request are independent, so the comments or the resume path can run first. `articleStatField.get()` is then null and the call throws a NullPointerException. The fix I want is to add a null check on `articleStatField.get()` next to the existing check on the top item view model at both call sites, and skip the update when the stat is absent.

Skipping is only correct if the stat callback pushes the comment count to the top item view model itself once it arrives. That still needs a look; if it doesn't, I'll add it there. I'm not feeding in the count from the comment wrapper, because the existing comment says the top item deliberately shows the stat's count. A test should deliver comments before the stat and check that nothing crashes and that the count shows once the stat lands.